The Android activities in this app carry a lot of redundant noise. Views are fetched with explicit casts such as (TextView) findViewById(...), even though findViewById is generic and infers the type. Version checks spell out android.os.Build even where Build is already imported. Inner date-picker fragments refer to themselves through fully qualified outer-class paths. The IDE flags all of this as warnings, which buries real problems and makes the code harder to read. The ask is to clean these redundancies up across the activities, including the deposit creation screen, with no change in behaviour.

In CreateDepositActivity, initializePara still casts two lookups: saving_bal and saving_num are assigned through (TextView) findViewById. The neighbouring lines, like nom_name and tv_memCode, already rely on the generic return type. Those casts do nothing because the type argument is inferred from the field. Dropping them makes the method consistent and silences the redundant-cast lint. This assumes both fields are declared as TextView or a supertype. They are probably TextView, given the existing cast, but the declarations still need a look.

The DatePickerFragment inside the same class has two more redundancies. The API check is written as android.os.Build.VERSION.SDK_INT, while the right-hand side already uses the short Build.VERSION_CODES. That means Build is imported, so the left side can use the short name too. The comparison stays >= LOLLIPOP_MR1 and the themed and plain dialog branches are untouched. In onDateSet, each of the three tag branches calls CreateDepositActivity.DatePickerFragment.this.getActivity(). Inside the fragment's own method, a plain getActivity() resolves to the same receiver. It is the fragment's method and not the enclosing activity's, because a static nested fragment has no outer instance. Objects.requireNonNull and the cast to CreateDepositActivity stay, so a detached fragment still fails in the same way.

I keep the edit mechanical rather than going further. I could merge the three near-identical tag branches, or fix the month value, which looks like it comes straight from DatePicker and is zero-based. Either would change behaviour or widen the scope of what should be a pure cleanup. Those are worth flagging separately.

The same sweep applies elsewhere. AddNewDDActivity, AepsApprovalRequestActivity, Print, WalletBalanceActivity, BankDetails, AepsDeviceSettingActivity and other activities get the same unqualified names and cast removal. For lookups like relative.findViewById, the field type drives inference, so the fields must be declared with the view type or a supertype of it. There is no new behaviour to test. The checks are a clean compile, fewer lint warnings, and a quick manual run that opens each date picker on the deposit screen and confirms the chosen date lands in the right field for tags 1 to 3.